The callback interface for activity results is called `n7`, and its single method is called `e`. These names say nothing about their purpose. That makes the media-picker and avatar-crop result handlers hard to follow and easy to confuse with the other interfaces `PChatCallbackHub` implements. The interface and its method should carry descriptive names instead.

Today `PChatCallbackHub` implements `n7` next to a long list of descriptively named interfaces, and its override `e(Object result)` handles two cases. Kind 13 treats the result as an activity outcome for a FragmentController, and every other kind treats it as a list of Uris for a media selector. `AvatarResultCallback` implements the same `n7`. Its mode 0 handles the uCrop result, and any other mode launches the cropper with the picked Uri. The cryptic names hide that all of these are activity-result receivers. I'm renaming the interface to `ActivityResultCallback` and the method to `onActivityResult`, and leaving every method body untouched.

Renaming is better than wrapping `n7` in a new, well-named interface, because a wrapper would leave two names for one contract. The rename has to reach the interface declaration and every implementer and caller, including places that invoke `e(...)` through an `n7` reference or a lambda. Those call sites still need to be found and checked. `PChatCallbackHub` also implements other interfaces, so I should probably check that none of them declares a method with the same name and parameter type. This is a pure rename, so a compile of the whole project is the main check. A simple test could pin down that kind 13 on the hub and mode 0 on `AvatarResultCallback` still reach the same branches.